Several activities compare onActivityResult request codes against bare numbers such as 233, 234 and 203. These numbers silently duplicate values owned by the file picker and image cropper libraries. If a library ever changes them, results stop being handled with no compile error. The code should tie these codes to the libraries' own definitions.

In this activity, CROP_IMAGE is hard-coded to 203 and PICK_PHOTO_REQUEST to 233. The rest of the class presumably routes results by comparing against these fields. The values are chosen to match what CropImage and the droidninja file picker send back. That match lives only in our heads. A library upgrade that renumbered its codes would leave these branches dead, with no error from the compiler. The other activities using the picker have the same problem with 233 and 234.

I'll keep the private constants here so their call sites stay as they are. I'll initialize them from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and FilePickerConst.REQUEST_CODE_PHOTO, importing FilePickerConst. Elsewhere the switch cases can reference the library constants directly. That only compiles if those constants are compile-time constants, which I still need to confirm. CAMERA_REQUEST, SELECT_FILE and CAMERA_REQUEST_ are our own codes and stay as they are. A test should check that picking and cropping a photo still reach their handlers.